After adding or removing a close friend, only the user's `closeFriend` flag changes. The session's stored close friends list stays stale, so search filtering and the "has close friends" check show outdated results until the next full sync. Both views should reflect the change right away.

Today the success callbacks for add, remove and the flow helper set `user.closeFriend` directly. `CloseFriendsStore` only updates its lists through `sync`, which replaces a whole list under a key. `SearchFilter.filter` and `CloseFriendsSettings.hasCloseFriends` read from the store under `SearchFilter.CLOSE_FRIENDS_KEY`, so a toggle never reaches them. The key also lives in `SearchFilter`, and it probably should come from `ExperimentFlags.closeFriendsKey` so that every reader and writer agrees. I am dropping the constant and reading the flag everywhere.

I'm adding one synchronized `set(user, closeFriend)` on the store. It sets the flag and keeps the list in step: it creates the list if it is missing, removes the user, and adds them back only when `closeFriend` is true, so the user is never in the list twice. Each callback then calls `set` in place of writing the field. One catch is that `remove` relies on `User.equals`. If `sync` stores `UserRowItem` wrappers, as `SearchFilter` suggests it might, the wrapped entry would not be removed, and that needs a look. Tests should pin down add-then-remove leaving the list empty, a repeated add giving no duplicate, and `hasCloseFriends` and `filter` seeing the change.